The descriptor helpers in AppUtils import Kotlin reflection types under misleading aliases. A function descriptor is called DefaultPayload, Name is NameOfString, OverridingUtil is PickImageViewHolder, ValueParameterDescriptor goes by two different event-like names, and the two Variance types have their names swapped. Reading signatures such as collectOverrides or findMemberByName is confusing, and it is easy to pass or cast the wrong thing. I want these helpers to use the real type names throughout, with no aliases. Behaviour must stay exactly the same.

Right now the file imports a set of kotlin.reflect internal descriptor types through "as" aliases whose names say nothing true about them. ConstructorDescriptor is CardState. ClassDescriptor is ClassDescriptor2. FunctionDescriptor is DefaultPayload, CallableDescriptor is MemberPayload, PropertyGetterDescriptor is BackpackRow and Named is LayoutListener. ValueParameterDescriptor is imported twice, as CoHostRequestCancelledEvent and as CoHostRequestReceivedEvent. ErrorReporter is also imported twice, as ApplyEntryJob and as JavaErrorReporter. These aliases flow into collectOverridesWith, collectOverrides, collectStaticOverrides, renderSignature, the jvmSignature extension, toVariance and findMemberByName. Someone reading renderSignature sees "e is CardState" and can't tell it means a constructor check.

The worst one is variance. types.model.TypeVariance is aliased to Variance, and types.Variance is aliased to VarianceKind. So the extension reads as VarianceKind.toVariance returning Variance, which inverts the real names. I'll drop every alias and import each class under its own name. I'll collapse the duplicate imports to a single one each and update every use site.

I could rename the aliases to something clearer instead. But every one of these types has a unique simple name within this file, so an alias buys nothing. The only real clash to check is Variance against TypeVariance, and those simple names already differ. Plain imports are the simplest choice. The DismissListener alias for listener.DismissAction is unrelated to the descriptor code, so I'll leave it as it is.

I need to check that no unaliased Name, Variance, ClassDescriptor or ErrorReporter is already imported from another package in the unseen part of the import block. Such an import would now collide. The visible imports show none, but I should check the full list.

One spot needs care: the toVariance extension. After the change, the receiver is types.Variance and the result is TypeVariance. The when branches map INVARIANT to INV, IN_VARIANCE to IN and OUT_VARIANCE to OUT, which is the same mapping as before. I have to swap the qualifiers on both sides of each branch correctly. For collectStaticOverrides, both old ErrorReporter aliases point to the same class, so passing it on to collectOverridesWith still type-checks. The same goes for JavaClassDescriptor flowing into a ClassDescriptor parameter. The isInline flag stays false for collectOverrides and true for collectStaticOverrides. Because aliases don't exist in the bytecode, callers elsewhere see identical signatures and need no change.

Since this is a pure rename, the file simply compiling is most of the check. A small test could still pin down toVariance for all three Variance values. Another test could cover renderSignature's handling of constructors, producing "<init>" and a "V" return, through a stub descriptor if that is practical. That would show the type checks still hit the intended classes.